When a ChoiceNode in the flow graph becomes a FieldStep, the fallback's checks are lost or distorted because they are collapsed to a single resolved value. The FieldStep should get the fallback's whole set of checks, in simplified form, so field validation keeps every fallback condition.

There are two places in ChoiceNode that build a FieldStep. One handles the exception path, where it wraps exceptionNode in a SequenceNode2 inside a FlowNode. The other runs on the exit item and uses pendingTarget and the predecessor chain. Both pass Checks.of(this.fallback.resolve()) as the checks. Calling resolve() probably reduces the fallback to one value before it is wrapped. That is likely why checks that come from a compound or multi-part fallback get dropped or merged wrongly. What I want is to keep the fallback as a list and then simplify it, using this.fallback.toListWrap().simplify(). Simplifying should still collapse trivial cases, so a single-element fallback ought to behave much as it does now.

I am changing both call sites so they stay consistent. I still need to check that the result of simplify() is a type the FieldStep constructor accepts, and whether Checks.of has any other callers. A test should build a choice with a fallback of several parts, push it through both the exception path and the exit path, and assert that the FieldStep holds every check. A second test should confirm that a single fallback still produces an equivalent check.